Timestamps that carry milliseconds and end in a literal "Z" (for example 2024-05-01T12:30:00.123Z) are not shown as a São Paulo date and time like other ISO timestamps. They fall back to the plain date display instead. They should render in the same "dd/MM/yyyy às HH:mm" form as the other accepted timestamps.

Right now the function first rewrites a trailing "+hh:mm" or "-hh:mm" offset into "+hhmm" form. It then tries three SimpleDateFormat patterns in order, each non-lenient and in UTC. Those patterns cover seconds with a numeric zone, milliseconds with a numeric zone, and seconds with a literal 'Z'. A value like "…:00.123Z" fails all three. The numeric-zone patterns do not accept a bare "Z" in non-lenient parsing, and the literal-'Z' pattern has no fraction. So the value drops to date(value).

The simplest fix follows the existing list: add a fourth pattern with milliseconds and a quoted 'Z'. Because the formatter's zone is UTC, the literal Z is read as UTC, just as the comment says. No other code needs to change.

A test should check that a ".SSSZ"-style UTC string converts to the right São Paulo wall time. The other three forms should still convert as before, and a value no pattern accepts should still go to date().